The shared helper that every screen uses to send analytics events is called `f_2.a`, which says nothing about what it does. It should have a descriptive name so readers of the share screen, the paywalls and the dialogs can tell at a glance that they are logging an event.

Right now `ArtisanShareFragment` builds its "app_convert" event with `createEventMap` and a `LinkedHashMap`, then hands them to `f_2.a`. That helper drops null values from the event data, wraps name, data and payload in an `EventRequest`, and passes it to `eventBox.logEventRequest`. The name is unclear, so every call site reads as noise. I will rename the object to `EventRequestLogger` and the method to `log`, since that describes exactly what it does. I considered adding a wrapper and leaving `f_2` in place, but that keeps two entry points, and a straight rename is cleaner.

The signature, the `@JvmStatic` annotation and the null-filtering body stay as they are, so behaviour does not change. Every caller has to be updated: the paywall view models, `PaywallEventTracker`, `PaidAdAnalytics`, `RateAnalytics`, `ItemEventLogger` and its comment, `PushTokenRepository`, the dialog classes and this fragment. I also need to grep for any remaining Java callers. A test should check that `log` still skips null data values and forwards the name and payload unchanged.